The shared list adapter and its members have opaque one- or two-letter names: h_2, e, i, a, d, p, v, x. Every screen that builds a list is hard to read and easy to misconfigure. The adapter and its members should have descriptive names that say what each one does, and every call site should use them.

In UserInforFactory, action 0 builds an h_2 for the fragment. It registers Album with R.layout.item_dynamic_pic_edit and variable id 28 through e, assigns a RecyclerBinderFunction(5) to p, and assigns a ClickHandler(fragment, 11) to v. Nothing at the call site says that e maps an item class to a layout and binding variable, that p is the bind callback, or that v is the item click listener. The other list-building screens have the same problem with i (page state), a (click view ids), d (extra item type), x (child click) and the p(...) overload (load-more listener).

I am renaming the class to BindingListAdapter and the members to addBindType, onBind and onItemClick. Alongside those come setPageState, addClickViewIds, addItemType, onItemChildClick and setLoadMoreListener, so each name states its role. The property p and the method p(...) become two separate names, which removes the one confusing overload. The adapter class itself has to change, and so does every file that imports adapter.h_2, including ones I still need to find.

This is a rename only. The argument values and their order stay the same, including layout ids, the variable id 28 and the binder ids. The build compiling is the main check. A simple instantiation test could confirm that binding and click still route correctly after the rename.